The customer-service call view loads its tiny and small spacing values in a way that rounds them up to whole pixels. On some screen densities this gives spacing that doesn't match the rest of the layout. The spacing should be read as an offset, truncated instead of rounded, so it lines up with the other views.

In its init routine, CallCustomerServiceView_ reads spaceTiny and spaceSmall from resources with getDimensionPixelSize. That call rounds the scaled dimension and forces any non-zero value to at least one pixel. getDimensionPixelOffset truncates the value instead. On densities where R.dimen.space_tiny or space_small scales to a value under one pixel, or to one whose fractional part is at least one half, the two methods give different pixel counts. These fields are probably used as margins or padding, which are offsets rather than view sizes, so the offset semantics fit better. They probably also match how other views apply the same dimens.

The class name suggests it is generated from an annotated base view, with fields filled by resource annotations. I need to check whether the annotation on the base class requires a matching change, because a regeneration would otherwise bring getDimensionPixelSize back. The other lookups, offersCallLabel and fontDarkBg, stay as they are. For edge cases, a tiny dimension that scales below one pixel now becomes zero instead of one. A test should check, at a fractional density, that both fields equal the truncated dimension value.